The generated data binding class for the order comment write screen uses annotations and a helper class with unclear short names (wk2, wl2, go, re0) in place of the usual androidx data binding and nullability ones. Readers can't tell what is nullable, lint and Kotlin callers get no nullability information, and the view model field isn't plainly marked as bindable. I want this binding, like its sibling bindings, to use the standard androidx annotations and the standard default binding component. All inflate and bind overloads should behave as they do now.

Right now ActivityOrderCommentWriteBinding marks its final view fields (layoutRoot, titleLayout, divider) with @wk2 and its viewModel field with @go. The inflater and view parameters carry @wk2. The parent, component, setViewModel argument and getViewModel return carry @wl2. Every overload without a component gets one from re0.getDefaultComponent(). The behaviour is ordinary generated binding code: inflateInternal or ViewDataBinding.bind with R.layout.activity_order_comment_write, then a cast. Only the names are opaque.

Going by how they are used, the meaning is clear. @wk2 sits on everything that can't be null: final views, the LayoutInflater, the View passed to bind. @wl2 sits on the optional parent, the optional component and the view model, so it means nullable. @go sits only on the view model field, which matches @Bindable. re0.getDefaultComponent() stands where DataBindingUtil.getDefaultComponent() normally goes. The trouble is that tooling only understands the real names. Lint and the Kotlin compiler read androidx.annotation.NonNull and Nullable, and the data binding machinery reads androidx.databinding.Bindable. Unclear look-alikes give callers nothing.

I could add readable local aliases or keep a thin wrapper for the default component, but that keeps the indirection and still hides the meaning from tools. Importing NonNull, Nullable, Bindable and DataBindingUtil directly matches what the sibling bindings are getting in the same sweep. The evaluation success binding used a ComponentProvider wrapper and is moving to DataBindingUtil too, so one convention across the bindings is the point. The swap is one-to-one: every @wk2 becomes @NonNull, every @wl2 becomes @Nullable, @go becomes @Bindable, and re0 becomes DataBindingUtil. I keep the layout id, the null/false arguments to inflateInternal, the casts and the @Deprecated markers as they are.

There are a few details to keep straight. The two bind overloads have no return annotation now, and I leave them that way rather than inventing one. The field here is already named viewModel, so it doesn't need the mViewModel-to-viewModel rename some siblings get. Still, the concrete subclass that implements setViewModel probably writes to this field, and I should check it compiles against the annotated field. The deprecated four-argument inflate still leaves attaching to attachToParent, and the two-argument component overload still inflates with no parent. Only the source of the default component changes.

Outside this class, I need to confirm that nothing else still imports or calls re0 or the short annotation names once the bindings stop using them. Removing them too early would break the remaining files. Some sibling bindings still have doc comments saying the component comes from re0.getDefaultComponent(). Those comments should probably be updated so they don't describe a helper the code no longer calls. The new imports land after the existing ones. That is harmless, though a later import cleanup may reorder them.

A test should confirm the overloads still resolve to activity_order_comment_write. It should check that inflate(inflater) returns a binding whose root has no parent, that inflate with a parent and attachToParent true attaches the root, and that bind on an inflated root returns this binding type. It should also check that getViewModel is null until setViewModel is called. A reflection check can confirm that layoutRoot, titleLayout and divider carry androidx NonNull and viewModel carries Bindable. A plain compile of a Kotlin caller will show whether getViewModel now comes through as a nullable type.